When the start run fails inside the app, it currently throws straight out of the test. Nothing useful gets printed, and no screenshot is written. Instead, it should report why the app stopped and where in the app's own code that happened. It should then still print the screen texts and write target/screenshot.png, so a failed start can be diagnosed.

Right now StartApp.start calls Host.launch, settles for settle.ms (15000 by default), and prints the screen class. Then it prints Host.texts and writes target/screenshot.png. If launch throws, none of the later lines run, so the README's "start" gives only a bare stack trace. That matters because the start probably stops early. The new StartTest expects Host.launch to fail with a GeneralSecurityException raised from SplashFragment.getSSS, while it reads the config address that is kept encrypted under the package name.

I'll wrap only the launch, settle and screen print in a try. The texts and screenshot stay outside it, so they run either way. In the catch I walk the cause chain to the root cause, the same way StartTest does, and print it. Then I print the first stack frame whose class starts with com.teldaza, if one exists, because the wrapping layers hide where the app actually stopped. I catch Exception, not Throwable, so Errors still fail the run. StartTest is what pins down the cause and the method.